In the meal list, a row for a set meal with no remarks sometimes shows remark lines that belong to another meal. A row with no detail items sometimes shows another meal's inner detail list. This happens when rows are reused while scrolling. Each row should show only its own meal's remarks and details, and nothing stale.

In getView the holder's remarksLayout is cleared only inside the branch that runs when getRemarks() is not empty. The clearing happens just before the new TextViews are built from the '^'-split remark string. When a recycled convertView is bound to a meal whose remarks string is empty, that branch is skipped. The remark TextViews from the previous binding stay in the layout. The same pattern applies to holder.detailsList. A new MealDetailsAdapter is set only when the details branch is taken, so a row without details keeps the old inner adapter.

The fix is to move removeAllViews() ahead of the remarks check, so the layout is reset on every bind. The detail list gets an else branch that sets its adapter to null. I prefer clearing unconditionally over adding a separate else for remarks, because it keeps a single reset point. One edge case remains: getRemarks() returning null would make the condition true, and split would throw. That path is unchanged and probably needs a look. A test should bind a row with remarks and details, then rebind the same convertView to an item with neither. It should assert that remarksLayout has no children and detailsList has no adapter.